On the login welcome screen, holding "Log in" opens the hidden API-URL screen after only the normal system long-press time. That is easy to trigger by accident with a remote. The hidden screen should open only after a much longer, deliberate hold. An ordinary long press, such as one of 1.5 seconds, should leave it closed. The behaviour should keep working if the user presses again after an earlier hold was abandoned.

Today `RectangleButtonView.onKeyDown` starts `longPressDetectJob` only when it has never been initialized. The job waits `ViewConfiguration.getLongPressTimeout()` and then calls the listener. `cancelLongPressJob` cancels the job and also sets `longPressListener` to null. So after one abandoned press the button loses its long-press behaviour for good, and a later press could never start detection again. The fix is to wait a dedicated, much longer delay constant instead of the system timeout. I also stop clearing the listener on cancel. Detection restarts when the previous job is no longer active and the event's `repeatCount` is 0, so auto-repeat key events during a hold don't spawn extra jobs.

The test needs to pin down both sides of the threshold, in one sequence on `LoginWelcomeFragment2`. First, hold DPAD_CENTER for 1500 ms, release, and run a little longer. Assert that "ApiUrlFragment2" is not in the signature, then press back. Then hold for 4500 ms and wait for "ApiUrlFragment2". The second press also checks that a cancelled press doesn't break later detection. The delay constant must sit between those two hold lengths; I should keep it clearly below 4.5 s.